When a SAML response's Exception text reaches the parser in several pieces, the stored error message loses the spaces where those pieces meet, so words run together. The message should keep its internal spacing, with only leading and trailing whitespace dropped.

In SamlXmlHandler, characters() builds a string from each chunk and appends it to textBuffer only after trimming it, and it skips chunks that are whitespace only. A SAX parser may split one text node across several callbacks at any point, often at a space. Trimming at that level strips the space at each chunk edge, and dropping whitespace-only chunks removes the gaps between words. So "could not connect" can end up as "couldnot connect". When endElement sees the Exception element, it copies textBuffer into result.setMessage exactly as built.

I will append each chunk unchanged and trim once, in endElement, when the Exception message is set. That keeps inner spaces and still removes surrounding indentation. Other readers of textBuffer now get untrimmed text, so any use besides the Exception branch probably needs a look. A test should feed Exception text split at a space and check that the message keeps the space and has no leading or trailing whitespace.